Mapping a component response to a component entity for a landing result copies out the whole entity construction field by field, although only the uuid and English category differ from the ordinary mapping. When a field is added or changed, the two copies can drift apart. Landing components should map the same way as other components, apart from those two values.

Right now the landing-result mapping gets a uuid, returning null if there is none. It then builds a ComponentEntity by hand. It sets id and originalId to that uuid, label to label or else title, and labelDisplay from "visible". It sets type from landingType() and parses ads with parseAdsEntity(). It passes liveStreamBanner and several view-more fields through, and nulls html, imageUrl, programme and the like. Only uuid and englishCategory come from landingResult. Every new entity field has to be added here by hand as well as in the general mapping, which is how the two drift apart.

I will call the toComponentEntity overload that takes the component uuid and a type, passing landingType(), then copy in landingResult's uuid and englishCategory. The null-uuid early return stays. I still need to check that the overload fills every field exactly as this block does: the label fallback, labelDisplay, actualType, viewMode defaults, ads, liveStreamBanner, and the nulled fields. If it doesn't, the output changes without anyone noticing. A test should map one full response through this function and compare every field, and should confirm that a null uuid still returns null.